The HttpClient convenience methods that take request parameters send the wrong HTTP verb. getWithParams sends DELETE, postWithParams sends GET, putWithParams sends POST and deleteWithParams sends PUT. Because of this, parameterised calls reach the server with a method it does not expect, and they can fail or do the wrong thing. Each method should send the verb its name says.

Each *WithParams method in HttpClient forwards to request(apiPath, method, params, callback) with a CloudApi method constant. The four constants are rotated by one: get uses METHOD_DELETE, post uses METHOD_GET, put uses METHOD_POST and delete uses METHOD_PUT. The simplest fix is to pass the matching constant in each method: METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE. CloudApi defines these as the plain strings "GET", "POST", "PUT" and "DELETE". I am not touching request() itself or the parameterless get/put/delete wrappers, because only the verb argument is wrong.

Callers may have adapted to the swapped behaviour, for example by calling putWithParams when they actually wanted POST. That still needs a look across the project before I rely on the fix alone. A test should check each of the four methods and confirm that the request it builds carries the named verb. If request() attaches the params differently for body methods and query methods, the test should also check that the params end up in the right place for each verb.